The login dialog's onCreateView casts the results of view.findViewById to LinearLayout for the Facebook, Google and anonymous buttons. These casts are redundant, and the IDE and linter flag them as noise. We want them gone, with the same views bound and the same click handling, as part of a wider lint cleanup.

In onCreateView the dialog inflates login_dialog_layout and looks up fb_bt, google_bt and ay_bt, casting each to LinearLayout before assigning it to facebootBt, googleBt and anonymousBt. Each one then gets the dialog as its click listener. The SDK's findViewById is probably generic, so the return type is inferred from the assigned field. That makes the explicit casts redundant, and dropping them keeps the code compiling with identical behaviour. I'm leaving the misspelled field name facebootBt alone, because renaming it is outside a warning cleanup and could touch other references.

One edge case is the type check. If an ID ever points at something other than a LinearLayout, the failure still happens at the assignment, only through an implicit cast instead of a written one. The other warning fixes elsewhere (parameter naming, redundant toString and boxing, boolean comparisons, raw HashMap) are independent of this one. A test only needs to confirm that the three buttons still bind and respond to clicks.